The target editor view model, along with several other screens built on the shared base view model, reads and writes its state and event holders through the short, unclear calls `e()` and `n(...)`. Nobody reading the code can tell that one reads the current state and the other publishes a new one. I want these screens to use the plainly named `getValue()` and `setValue(...)` accessors instead, and `stateData()` should be available from the base class. Observable behaviour must stay exactly the same: the same states, the same loading flags and the same navigation events, in the same order.

`TargetEditorViewModel` has a fixed pattern. It reads the current view state with `stateData().e()`. If the state is not null, it publishes a copy through `stateData().n(...)`. Events such as `CloseDirection`, `ConfirmDiscardDirection`, `NavigateBackDirection` and `TargetIdDirection` go out through `eventData().n(...)`. The `init` block publishes the initial state, which has an empty balance and the loading indicator on, before it calls `interactor.refreshInventory`. Every later update (`refreshItems`, `subscribePriceUpdates`, `onPriceUpdateFinished`, the balance handler, the limits handler and the timer tick) copies that state. So the call order matters: the update paths do nothing while the value is null.

The problem is readability, not behaviour. `e` and `n` say nothing about reading or publishing, and the other view models sharing `BaseViewModel` have the same habit: `BalanceResultPresenter`, `TipaltiInfoViewModel`, `SteamAccountViewModel` and `TargetPropertyViewModel`. `getValue()` and `setValue(...)` are names any reader of LiveData-style code recognises. I'm treating them as a straight rename. The holders are still the same objects, so every call site should keep its meaning. I still want to confirm on `StateLiveData` and `EventLiveData` that the named accessors carry the same semantics as the short ones.

Another option the code suggests is to leave `e`/`n` and wrap them in helpers, or to route everything through one of the many aliases `BaseViewModel` already exposes (`stateHolder`, `stateStore`, `viewStates`, `viewState()`, and so on). That adds another layer of naming rather than removing one. Replacing the calls in place keeps each view model's existing accessor style: `viewState.`, `viewState()`, `stateData()`, `events`, `viewEvent`. Only the verb changes, so the change stays mechanical and easy to review.

`TargetEditorViewModel` calls `stateData()` throughout. I'm adding `stateData()` and a matching `stateData` property to `BaseViewModel`, next to the other aliases, both returning `viewState`. Whatever `stateData()` currently resolves to needs a look, probably a local or extension definition. I have to make sure the new base member does not clash with it or shadow it with something that returns a different holder. `TargetPropertyViewModel` also switches its `ResourceIds` import to `app.resources3.ResourceIds`, which probably travels with this cleanup. I'll check that the identifiers it uses exist there. Further view models not touched here probably still use `e`/`n`, and I'll grep for the remaining call sites.

On edge cases, threading is the main one. The timer update already hops to `withMainContext` before it reads and writes the state, so `setValue` still runs on the main thread there. I'll keep that wrapper. The null guards stay exactly as they are, so nothing is published before `init` sets the first state. `TipaltiInfoViewModel` still publishes its initial state before it registers its observers. `SteamAccountViewModel.onDisconnectClicked` emits `ShowDisconnectDialog` and then `DisconnectSteamAccount` back to back. That order must survive unchanged, since the rename does not touch it.

Tests should pin down behaviour, not names. Constructing `TargetEditorViewModel` should publish a state with `isLoadingShown` true and an empty balance. Finishing a price load should flip `isLoadingShown` to false. A limits response with no remaining time should clear `restrictedTimeValue`. `emitDirtyState` should emit `ConfirmDiscardDirection` when `initialState` differs from `currentState`, and `CloseDirection` when they are equal. `onBackPressed` should emit `CloseDirection`. A similar check on `SteamAccountViewModel`'s two-event sequence and on the balance text in `BalanceResultPresenter` would confirm that the other screens behave as before.